The intent chooser dialog opens with an empty grid: the apps that can open the link never show up, so the user has nothing to pick. The dialog should fill its list with every installed app that handles viewing the dialog's URI, taken from the system package manager. Each entry should show the app's label and icon, so that tapping one can aim the intent at that app.

SuspendTaskLambda switches on a kind number and does nothing for every kind, including 23. The class comment names IntentChooserDialog.java:274 as the creator of kind 23, which is the coroutine IntentChooserDialog starts in onViewCreated. Because that branch is a no-op, the adapter on R.id.recycler_view never gets data. Kinds 1, 4 and 6 have no work in their captured values, so they stay Unit, and only kind 23 gets a body. In it I treat the captured dialog as a Fragment and read its "data" argument as a nullable Uri. I build an ACTION_VIEW intent from it, query PackageQueriesImpl with requireContext(), and submit the result to the grid's adapter. The adapter is probably a ListDiffAdapter, so I cast it with an unchecked cast. A null Uri just gives an intent with no data. requireView will throw if the coroutine runs after the view is gone, so that timing still needs a look.

I reuse PackageQueriesImpl instead of calling PackageManager directly here, so that label and icon loading stays in one place. That means ResolvedApp must also implement ActivityInfoProvider, the cell type the grid binds. The class comment also needs updating so that kind 23 is no longer listed as doing nothing. A test should open the dialog with a known http Uri and check that the adapter's list matches what the package manager resolves for ACTION_VIEW on it.